The over-flip effect code uses cryptic single-letter names. The bounds passed to overScroll are called s and e, and the result flag in OverFlipGlow.draw is called r. Readers have to work out from the comments what these mean. The names should describe their roles across the OverFlipEffect interface and its implementations, so the code reads on its own, and behavior must stay exactly the same.

OverFlipEffect.overScroll takes a pull distance and two bounds named s and e. Its comment explains that they are the smallest and largest allowed positions. OverFlipGlow measures the overshoot against s when the pull is negative and against e otherwise, adds it to totalOffset, and returns the bound on the pull's side, because the glow never moves content. RubberBandOverFlip compares the pull against s, computes a spring offset, and returns it offset from s or e. In OverFlipGlow.draw, the flag r collects whether either edge asks for another frame. I will rename s and e to minPosition and maxPosition in the interface and in every implementation, update the comments that refer to them, and rename r to needsInvalidate. That name matches the interface's note that a true return means the caller should invalidate.

This is only a rename. Each comparison, including the pullDistance < 0 test in the glow and the pullDistance < minPosition test in the rubber band, must keep its exact form. Parameter names do not change method signatures, so callers need no edits, though I should still check that every other implementation is renamed the same way. A test should confirm the example in the comment still holds: with maxPosition 500, a pull to 530 gives an overshoot of 30, and with minPosition 0, a pull to -30 gives -30. The returned position should still be the bound in each case.